In MyCardsTest, tests that open the My Cards list can go on before the list's own request has been answered. Only some tests wait for that first, each with its own copy of the wait. The rest can be flaky or count requests wrongly. Every test should start from a list that has finished loading.

The helper that opens My Cards logs in, clicks shangmengCardTv, and asserts that the shown fragment is a CardListFragment. Then it returns right away. The list fragment sends its own request when it appears. So a test that next taps addBankBtn, or checks how many requests went out, races with that load. Two tests, addListRecordsPasswordAndDeleteMyCard and addCardChecksFieldsAndShowsRefusals, work around this by each calling AppDriver.waitUntil until no_card_hint becomes VISIBLE. The other tests that call openMyCards probably have no such guard.

I'll move that wait into openMyCards, right after the fragment assertion, with a comment that the list's request must be answered before a test goes on and counts requests. Then I'll drop the two copies. Putting it in the helper is better than adding it to every caller, because no new test can forget it. It does assume every caller starts with an empty card list, so no_card_hint really shows. Tests that bind a card before opening the list would hang, and I still need to check the other callers for that. Running the whole class covers this change.